Cancelling the "Save As..." dialog still returns whatever file was preselected, so the caller saves anyway and writes a file the user never asked for. Cancel should produce no file. Separately, when the filter has no patterns, folders should be browsable as usual.

In the save helper of EasyFileFilter, the default name is preselected with setSelectedFile, and the return value of showSaveDialog lands in result but is never checked. getSelectedFile therefore hands back the suggested file even when the user presses Cancel or closes the dialog. The comment even records that the current selection is returned on cancel. I'll return the selection only when result equals JFileChooser.APPROVE_OPTION and null otherwise, and I'll reword the comment to match. Callers probably already treat null as "no file". I still need to check that the Save As path in the application handles null without writing anything.

A test should open Save As against an empty temporary system directory, call cancelSelection on the chooser, let the EDT settle, and assert that the directory is still empty. While I'm here, isTraversable in the file view negates matchesPatterns unconditionally. When ourPatterns is null it should return null so that the chooser's default rule decides.